The presenter members injector for PostpayPresenter no longer matches the injection helpers on MviPresenterInjector: the event-bus and navigator setters it calls have been replaced by account and context provider setters. Injection should line up again so the presenter is wired correctly and the build holds.

Right now the members injector sets the logger through BasePresenterMembersInjector and the scheduler through MviInjector. It then calls MviPresenterInjector.injectEventBus and injectNavigator with eventBusProvider.get() and navigatorProvider.get(). The static helpers on MviPresenterInjector are probably now injectAccountProvider and injectContextProvider, so the old calls no longer point at the right setters. I will call the new helpers with the same two provider values, in the same slots, and keep the existing order: logger, scheduler, then the two presenter dependencies.

I am keeping the provider field names and the create signature as they are, to keep the change small, even though "eventBus" and "navigator" now read oddly next to the new setters. Whether they should be renamed later is unclear and needs a look. The factory has a newInstance path with the same four calls, and the comment says both paths must be wired the same way, so it needs the same update. The holder injectors move from mAnalyticAggregator to analyticAggregator in the same pass, and their annotation strings have to match the new field names. A test should build PostpayPresenter through both the members injector and the factory and check that each dependency lands in the expected field.